The episode screen for Podcast15894 is written against old names in the shared app library. It uses the old names for audio items, playlists, the audio service, the time formatter, the ad loader and the theme helpers. Because of this, it cannot join the set of podcasts that the playlist manager tests run against. The screen should work with the library as it is now, the same way podcast 11628 does, so that 15894 can be added to the tested sets. Its play, seek, download-status and header behaviour should stay the same.

The episode activity still calls members the shared library probably no longer has. On the audio item it reads `author`, `subtitle`, `pubDate` and `durationSeconds`, where the current model has `artist`, `album`, `date` and `duration`. It compares playlists with `matches` and checks bounds with `hasIndex`. It reads `audioService.currentTrack`, `getState` and `isPlayerReady`, and formats times with `TimeFormatter.formatPosition`. Other calls are old too: `AdLoader.load`, `RequestCodes.nextCode`, `AppUtils.getAnalyticsId`/`getAnalyticsName`, and `navigationChecker.isParentReachable`. The list screen and the playlist manager for 15894 are being moved to current names at the same time (`playbackState`, `addTracks`, `itemClassName`, `loadAd`, `load`/`save`/`getPlaylist`), so this screen has to match them. Otherwise 15894 cannot be added to `Sets.NUMBERS` or to the `PlaylistManagerTest` parameters.

Most of the work is renaming one-for-one. I want to keep it that way, not add adapter methods or shims in the library. The 11628 set already uses these names, and the goal is for the two sets to look alike. `matches` becomes `isEqualTo` in every place it is used: `isPlaylistActive`, `isCurrentPlaying`, `pausePlayback`, `refreshSeekBar`, the seek listener, the position updater, the go-to-track menu item and `onServiceConnected`. `currentTrack` becomes `currentTrackIndex` in each of those comparisons. The playlist state field that `onServiceConnected` reads becomes `playbackState`. The summary text in the share/info path and `loadTrack` take the new item fields, including the fallback that shows the raw date string when `DateParser.parse` returns null. The duration path keeps its rule: seek bar milliseconds are the duration times 1000, and a value of zero or less leaves the max unchanged.

Two places are not plain renames. In `playEpisode`, the old branch played an item directly when `isLocal()` or `isStreamOnly()` was true. It sent everything that was remote and had no local copy to the cache path. With the current item API I split it into `isLocalFile() || isAsset()` for direct play, and `!isLiveStream() && isRemote()` for the cache/stream/download path. That means a live stream no longer goes through the cache branch. I am not sure the else path after these branches handles a live stream the way the old stream-only case did. That needs a check, and the doc comment on `playEpisode` has to describe the new split.

The second place is the action bar icon colour. The old code resolved the theme's attribute value and then turned it into a colour. I now build a themed context from `actionBarTheme` with `ThemeUtils.createThemedContext` and read `getTextColor` from it, and that value becomes `iconColor`. The case where `resolveAttribute` returns 0 still keeps the default.

The download messages change as well. `scaleBytes` becomes `toProgressValue` for the progress bar values, and the unknown-total message uses `formatBytes`. One thing I am leaving alone: `onServiceConnected` still reads `audioService.state` in the paused check. I should confirm that field still exists on the service, or the build will tell me. The comment about `durationSeconds` overflowing int is also now out of step with the field name.

For tests, adding 15894 to `Sets.NUMBERS` and to the `PlaylistManagerTest` parameters runs the shared playlist manager suite against this set. That covers `load`, the stale check based on `timestamp`, `save`, and the `expand(...).build()` path. Beyond that suite, I want the episode screen checked by hand. A local or asset track should start the service directly. A downloaded remote track should play from cache. A live stream should not fall into the download path. Seeking while another track plays should only record the position.